In MyAccountLoaderFragment, clearViewCache and getPresenter copy a field into a local variable just to null-check and use it. This adds noise to simple logic. Make both methods read the field directly, keeping their behaviour exactly the same.

Today clearViewCache copies viewCache into a local HashMap, null-checks it, and clears it. getPresenter copies presenter into a local, returns it when it is non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException("presenter"). The locals do no real work. I will check and use the fields directly. Both methods keep their existing comments, and the throwing branch stays as it is, so an unset presenter still fails with the same uninitialized-property error rather than returning null.

The one real difference is that each field is now read twice instead of once. If another thread could set viewCache or presenter to null between the check and the use, the method would fail where it did not before. These fragment methods are probably only called on the main thread, but I still need to confirm that before relying on it. Tests should check three things: clearViewCache does nothing when the cache is null and empties it when it is set, getPresenter returns the assigned presenter, and getPresenter still throws when no presenter has been set.